Our error classifiers still take the informational error category from the articles error-report package. The network-check category, by contrast, already lives in the domain error-strategy package. This leaves classification split across two layers and makes the classifiers depend on an article-specific module for a concept the domain should own.

Every classifier, including the coaching one, should pick its info category from the domain strategy package. Every exception must still map to exactly the same category as today, so users see no difference in behaviour.

Today CoachingErrorClassifier turns the DCM exceptions into info errors tagged with an ErrorCode from articles.errorreport:
- ResourceNotFoundException → RESOURCE_NOT_FOUND
- InvalidArgumentException → INVALID_ARGUMENTS
- ServiceUnavailableException → SERVER_UNAVAILABLE
- ResponseParsingException → DATA_CORRUPTED
- HttpStatusException → INVALID_ARGUMENTS

Its sibling classifiers (Data, Account, Mandrill, Article) do the same thing. They also already pull ErrorCheckSource from domain.error.strategy. So the info-category enum is the odd one out: it pins domain-level classification to the articles layer.

I'll switch the coaching classifier, and the others, to ErrorInfoSource from domain.error.strategy. Each constant keeps the same name, so every branch keeps its meaning. A mapping layer that translates ErrorCode into the new type inside BaseErrorClassifier would also work, but it keeps the old dependency alive. A straight swap is cleaner and mirrors how ErrorCheckSource is already used.

This only compiles if the `info` helper in BaseErrorClassifier, and `createInfoError` in DataErrorClassifier, accept ErrorInfoSource. I still need to check those signatures and anything downstream that reads the category, such as ErrorReportFactory or the ErrorInfo types. Those places probably switch on ErrorCode today. I also need to confirm that the new type carries BROWSER_NOT_FOUND, which AccountErrorClassifier uses. After the swap, ErrorContext and ErrorInfo still come from articles.errorreport.

Tests should pin down that each exception type in every classifier still yields an info error with the same category name as before. The key cases are:
- HttpStatusException → INVALID_ARGUMENTS in the coaching classifier.
- JsonProcessingException → DATA_CORRUPTED in DataErrorClassifier, not a network check.
- Authentication and refresh-token failures still produce an access error with NO_RIGHTS.